When a component's callback is an event listener, a submit is delivered as the raw component state. It looks exactly like an ordinary state change, so listeners cannot tell that the shopper pressed pay. Submits need to reach listeners distinguishably, so hosts can forward them to Dart.

Today `ViewModelResultObserver.onSubmit` checks `kind`. When it is 3, it casts the callback to `ComponentEventListener` and passes the bare `ComponentStateData` to `onEvent`. State changes probably reach the same listener as plain state objects too. A listener like the lambda in MainActivity therefore gets no way to separate a submit from a change, and it can only log everything. The platform view already treats `ReadyState` as the submit marker and turns it into an ON_SUBMIT message. So I'll wrap the state in `new ReadyState(state)` rather than add a separate submit method to the listener interface, which would ripple through every implementer.

The other branch, the one that casts to `PaymentComponentCallback` and calls `onSubmit`, stays as it is. A test should drive `onSubmit` with `kind == 3` and assert that the listener receives a `ReadyState` wrapping the same state object. It should also check that the other kind still calls `onSubmit` on `PaymentComponentCallback` directly.